The sign-in success path still uses the old name for the random redirect delay helper, AppUtils.getRandomDelay. The rest of the sign-up screen now uses the shared randomInt helper. This call should use it too, so the code stays consistent and keeps compiling.

On a successful sign-in, SignInCompleteListener2 stores a new RedirectTimerTask on the activity and schedules it on the activity's timer. It then returns early so none of the error branches run. The delay comes from AppUtils.getRandomDelay(1500, 2000). The new SignupCompleteListener schedules its redirect with AppUtils.randomInt(1500, 2000), and other listeners are moving to the shared helper names too (setListHeight becomes setViewHeight). If getRandomDelay goes away, this line stops compiling.

The fix is to swap in randomInt with the same arguments, 1500 and 2000, and leave the timer scheduling and early return alone. I still need to check that randomInt has the same bound semantics as the old helper, meaning inclusive or exclusive upper limit, so the delay range doesn't quietly shift. I also need to search the project for any remaining getRandomDelay callers. A test should pin that a successful sign-in schedules the redirect with a delay between 1500 and 2000 and skips the error toast.